The server list setup in SettingsActivity builds a placeholder Server and adds it to the list, only to clear the list straight away. The same kind of dead code sits in other places. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In SettingsActivity the code builds a serverUrl string that nothing uses. It then creates a Server with the literal "serverUrl", a Timestamp from Calendar and "imageUrl", and adds it to servers. The very next call is servers.clear(), which drops it before the saved servers are added, so it never reaches the adapter. I'm deleting that block and its comment, along with the Timestamp and Calendar imports that only served it. The clear, addAll from ServerPreferences.getServers, and notifyDataSetChanged stay exactly as they are.

That placeholder was the last caller I'm aware of for the four-argument Server constructor. I'm removing that constructor so callers must state usingActiveDirectory, and I'll probably search for any other callers. The tests that save servers switch to the five-argument form with false, which is what the old constructor passed. While I'm at it I'll drop the unused url local in ServersAdapter and the ignored servers.contains call in ServerPreferences. The existing tests should still pass once switched to the five-argument form, and the settings list should still hold only the saved servers.